The avatar picker fragment talks to its grid adapter, its logger and its LiveData through short, unclear names (a_2, l_2, b0, X, i, Logger). They say nothing about what each call does. They also don't match how the related FAQ, EPG and recommendation screens are being moved onto the FastAdapter item adapter, LiveData's observe and Timber. I want this fragment to use the same readable library APIs, so it is maintainable and consistent with those screens. Avatar loading, selection and logging should behave exactly as they do now.

Today setupRecyclerView sets a grid whose column count comes from R.integer.catch_up_grid_column and attaches an adapter of type a_2. bindAvatars logs the list, returns early on a null or empty list, and builds AvatarGridItem entries. It hands them to the adapter through b0. updateSelectedAvatar reads the current items through X, drops the selection if there are none, and calls updateSelection on every item, cast from l_2. observeViewModel subscribes both LiveData streams through a method named i. None of these names explain themselves, and the sibling screens changing with this one now use FastItemAdapter, IItem, observe and Timber.

I'll rename each call to the library API it stands for, not wrap the old names. The adapter field becomes a FastItemAdapter built with new FastItemAdapter<>(). The list handoff becomes setNewList, which probably replaces the whole list, and reading the items back becomes getAdapterItems. The loop variable becomes IItem, still cast to AvatarGridItem. The LiveData subscriptions become observe with getViewLifecycleOwner, and Logger.d becomes Timber.d. I need to check which FastItemAdapter method matches b0. FaqFragment maps its a0 to set, so the two methods are probably not the same thing. If I pick the wrong one, the refresh behaviour would quietly change.

The edge cases should carry over unchanged. A null or empty avatar list still leaves the grid as it is. A selection that arrives before any items exist is still dropped, and binding avatars later does not reapply it. That is a limitation, but fixing it is outside this rename. The adapter field stays a raw type, so assigning getAdapterItems to a List<AvatarGridItem> is an unchecked conversion, as it was before. I'll leave the generics as they are to keep the change purely a rename.

Beyond this file, the Gradle dependencies need to provide the FastAdapter commons artifact and Timber. The other fragments and items are moving over in the same way. A test should check three things: binding a non-empty avatar list fills the adapter with one item per avatar, an empty list leaves the existing items in place, and emitting a selected avatar calls updateSelection on every item.